Several screens format the first plate registration date by passing a bare magic number, 202, to DateUtil.format. Readers can't tell what that number means, and it is easy to get it wrong when copying the call. The call sites should state their intent by a readable name, with the displayed text left unchanged.

Today the history-deal vehicle screen builds the "上牌" text by calling DateUtil.format with carDetail.getPlateFirstDate(), DateUtil.FORMAT_YM_2 and the literal 202. That third argument is some kind of tip/fallback mode, but nothing at the call site says which one. The same literal appears in the auction status package, auction status detail, garage, detail-matching and guess-like screens. I want one named DateUtil constant, DATE_TIP_WITHOUT, to replace it everywhere. That is clearer than a local constant per class or a comment at each site, and it keeps the meaning in the utility that interprets it.

Behaviour must not change. I need to check in DateUtil that DATE_TIP_WITHOUT holds 202 exactly. Otherwise the output for null or empty dates could change, though the existing "-" fallback never fires, since "上牌" is always appended. The Kotlin call sites pass a nullable date and should compile unchanged. A test should show that format with the constant gives the same output as with 202, for a valid date and for a null one.